On the map screen, a keyword search with no results leaves the screen stuck in keyword-search mode instead of resetting. The results banner mangles search text that contains the letter "n", swapping it for the result count. Clearing search markers also leaves stale entries behind for later clears. Empty searches should reset cleanly, the banner should show the keyword exactly as typed, and clearing markers should really start fresh.

In the query-complete handler for event 4, the branch only runs when getTotalResultNumber() is above zero. When a keyword search (queryType 1) finds nothing, the branch is skipped, so queryType is probably never reset to 0 and the screen stays in keyword mode. I will also let the branch run when queryType == 1, even with zero results. I still need to check that the code inside copes with an empty result and that it is what sets queryType back to 0. The marker-clearing method removes each annotation from mRenderer but never empties annos. The next clear then removes annotations that are already gone, and the list keeps growing. Calling annos.clear() after the loop fixes both.

The banner builds its text from the search_list_3 template. Today it replaces "vvv" with the quoted keyword first, then replaces every "n" with the total. Any "n" in the keyword, such as in a pinyin or English query, becomes the count. If I replace "n" first and "vvv" second, the keyword goes in last and stays untouched. A digit string cannot contain "vvv", so the count is safe from the second step. SearchListActivity builds its title from the same kind of template and needs the same reordering. A test should use a keyword such as "nan" and check that the banner keeps it as typed while still showing the count. Another test should run an empty keyword search and check that queryType is 0 afterwards.